IdentityTransform still implements the old Transform interface with its old method names and region accessors. The transform contract now goes through RegionTransform, whose methods are toSeries and splitAt over RegionList, and whose regions expose get(t) and arrayIndex. Bring IdentityTransform onto that contract so it compiles and can be used wherever a RegionTransform is expected. Its pass-through behaviour and its flag semantics must stay as they are.

Right now IdentityTransform implements Transform. It overrides buildValues, which returns its input unchanged, and buildScores. For each entry, buildScores pulls an ArrayRegion via getRegion(t), copies reg.value into a float array, and sets a flag when colorCode is nonzero. Call sites and sibling implementations such as PloidyAdjuster now work against RegionTransform, where the same two operations are named toSeries and splitAt and take RegionList<ArrayValue>. PloidyAdjuster reads series.get(i) and r.arrayIndex, and IdentityTransform has to match that. The simplest fix is to switch the implemented interface, rename the two overrides, and swap the accessors. Keeping a bridging adapter or the old names would only duplicate the contract.

The behaviour should not change. toSeries still returns the same list object. splitAt still casts every entry to ArrayRegion, so any other region type still throws. An empty list still yields an empty array and false. The flag now depends on arrayIndex instead of colorCode, and the javadoc must say so, along with the method it credits with doing work. RegionTransform also declares transform and normalizeRows, so I still need to confirm IdentityTransform's existing implementations match those signatures. A test should check that toSeries returns the same instance, and that splitAt returns the values in order and sets the flag exactly when some arrayIndex is nonzero, including the empty case.